The rewards redemption settings dependency wiring still calls the old accessor names on the shared base component: rewardsApolloClient, dispatcherProvider, appConfig, analyticsManager and featureToggleManager. The base component's accessors are moving to get-prefixed names, with the Apollo client exposed as getApolloClient, so this wiring needs to follow. Until it does, the settings screens and the fuel voucher sheet cannot be built or injected. The screens should keep getting the same shared objects from the base component as before, with no change in behaviour.

Right now the generated-style providers in DaggerRewardsRedemptionSettingsComponent each pull one dependency straight off baseComponent. They call rewardsApolloClient(), dispatcherProvider(), appConfig(), analyticsManager() and featureToggleManager(), pass the result to Preconditions.c (a name I find unclear, but it is used as a null check) and return it. The hand-written injection helpers for the bottom-sheet activity and the two fragments do the same for analyticsManager, and the activity's helper does it for featureToggleManager too. Once the base component's accessors take get-prefixed names, every one of these calls breaks.

I'll rename the calls in place rather than add alias methods on the base component. An alias would keep two names for the same accessor alive and hide the rename, and these call sites are few and mechanical. The Apollo client is the one to check with care, because it goes from a rewards-specific name to a plain getApolloClient(). I still need to confirm that the base component now exposes a single client and that it is the one the rewards queries expect, rather than some other client. The null checks and the rest of the provider structure stay exactly as they are.

The same change reaches past this file. The injection helpers need the new accessor names. The fuel voucher fragment also reads application.baseComponent through an extension, and that becomes a getBaseComponent() call, so its import has to change too. I should search the rest of the project for other callers of the old names. A test should build the settings component and check that each provider returns the very instance the base component hands out. It should also check that the activity's analyticsManager and featureToggleManager are the same objects the ViewModel receives, as the comment in the activity injector promises.